The action-apply callback no longer builds against the current story data model. Merging an action's flags into the game state and looking up a gained clue's title both fail. It should compile again and keep behaving as before: flags merge, and the clue message names the clue.

When an action runs, this callback keeps the existing flags if the action sets none. Otherwise it merges them as engine.state.flags plus chapterAction.setFlags. After a successful result it looks up the gained clue's title in content.clues, falls back to the raw id, and shows the clue_gained message. The content model has probably moved on. The keyed clue lookup now seems to live in cluesById, and state flags are probably typed with FlagValue values, while setFlags' declared type doesn't line up. So both expressions stop type-checking.

The least invasive fix is to switch the lookup to cluesById and cast setFlags to Map<String, FlagValue> in the merge. The cast binds to setFlags, not the sum. Converting the action's flags type is the alternative, but that reaches into other code, and it still needs a look whether setFlags really holds FlagValue values. The generic cast is unchecked, so a wrong value would only fail when it is read later. A test should pin down that action flags override existing keys, that an empty setFlags leaves the flags untouched, and that the message uses the clue title or the raw id when there is no title.